Two local variables in the cloud utility class have misleading names, and that makes the argument-validation code hard to follow. In the authoring-tenant check the variable reads like a typo. In the routine that validates declared argument categories for cloud properties, the array holding each argument's category is called as if it were a count. Rename both so each reads as what it holds. Behaviour must stay exactly the same: same traces, same rejection rules, same list of accepted properties. Future edits to the validation logic should then be less error-prone.

In isAuthoringTenantContext the local is called authoringTent. It holds the TenantAuthoring value returned by getAuthoringTenantContext, and the method returns true when that value is CLOUD_DEV or ON_PREMISE. "Tent" reads as a typo for "Tenant", so I rename it authoringTenant. The logic stays as it is.

The bigger problem is in the argument-checking block. The array fmcount is created as a C[] with one slot per entry in fmprop.args. Each slot is filled from kv.getValue() at index iarg, shifted down by one when the property is not a method. The array is then scanned for null slots, and if none are null it is assigned to fmprop.checked_args. So it holds the category of each argument. It is not a count of anything, and the name sits badly next to argcount, which really is a count of '@' separators. Someone reading "argcount > fmcount.length" could easily take both for counts of the same kind. I considered renaming argcount as well, but that name is accurate. checked_args is a field, and renaming it would reach outside this method. So I rename only the local, to argCategories, which matches its element type and what it ends up as in checked_args.

This is a pure rename, so every use has to change together. That covers the allocation, the length check against argcount, the two places that set it to null and break, the indexed store and its null test, the final scan loop, and the assignment to checked_args. Missing one would not compile, or, if another name happened to be in scope, would quietly change behaviour. I keep the index expressions, the bounds test on iarg against min and argcount, and the trace messages exactly as they are. The variable is local to the method, so nothing else should refer to it, but I will still search the project for fmcount to be sure there is no other use or comment to update.

No new test logic is needed. The existing behaviour should be pinned down. A method property and a non-method property with fully declared arguments should end up in cloudprop_list with the same checked_args. An out-of-range ArgN should trace "Invalid number…" and be dropped. A signature with fewer declarations than arguments should trace "Missing argument(s) for: …". A signature ending in "@..." should have its count reduced by one. Running these before and after the rename confirms nothing changed.